The sensor listener code has confusing names. A native parameter is called `m_Timestep` as though it were a field. `onAccuracyChanged` takes `arg0, arg1`. A constant named `MILLISECONDS` actually holds nanoseconds per millisecond. These should be renamed so they say what they mean, without changing behaviour.

In `onSensorChanged` the delta timestep is computed by dividing the nanosecond difference `event.timestamp - m_LastTimestamp` by a local named `MILLISECONDS` that holds 1000000. The arithmetic is right, but the name says the opposite of what the value is, and a reader could "fix" it wrongly. I'm renaming it to `NANOSECONDS_PER_MILLISECOND` and keeping the value and the integer truncation, which the comment describes as 16,666,667 ns becoming 16 ms.

The native `OnSensorValue` declaration uses `m_Timestep` as a parameter name. That reads like a member field, so it becomes `timestep`. JNI binds native methods by method name and signature, not parameter names, so the native side should need no change. The `onAccuracyChanged` parameters get the names `sensor` and `accuracy`; the body stays empty. Nothing behavioural moves, so existing behaviour is what a test should confirm: the delta computation still truncates.